AppPreferences exposes two string getters that do the same thing, getString2 and a getString that merely forwards to it. Callers mix them, which makes the API confusing. Only one string getter should remain, the plain getString, and every caller and test should use it.

AppPreferences.getString2 holds the real work. It maps the integer key through keyNames and returns defValue if the key is unknown. Otherwise it reads the "polaris:preferences" SharedPreferences in MODE_MULTI_PROCESS. getString is a one-line wrapper around it. The "2" suffix says nothing about behaviour, and keeping both invites drift. In this panel the four recent-shape reads, for keys 210 through 213 chosen by the format and shapeMode, all go through getString2 with a null default.

I'll move the body into getString and drop getString2. Keeping getString2 and removing the wrapper would be the other option, but it leaves the unclear name as the only one. Behaviour doesn't change: same key mapping, same null default, same preferences file. The rest of getString2's callers have to switch too: SymbolPanel, SymbolInsertPanel, InsertShapePanel, AuthorPreferences, SaveController, SaveOperation, SaveAsViewFragment, SettingActivity, OfficeHomeActivity, and the two tests. Any caller I miss probably won't compile, so I'll search the project for getString2. The AppPreferencesTest and SettingActivityTest assertions should keep passing through getString, which shows that key 15 still round-trips.